In the SKU attribute editor, typing a value and tapping add sometimes does nothing: the value is not added to the list and the input is not cleared, even though the value passed the check. The checker can report a successful result explicitly rather than returning nothing, and the view treats that as a rejection. Accepted values should always be stored and cleared, and only real failures should keep the text for editing. New values should also be keyed by the language the app currently shows.

Right now the add-value click passes the typed text to onTryAddAttributeValue and treats the result as accepted only when it is null. The check reports a SkuError, and SkuError puts SUCCESS alongside REPEAT and UPPER_LIMIT. So a checker that returns SUCCESS for an accepted value has that value treated as rejected. Nothing is added to attributeValues and the text stays in the field. The fix is to accept both null and SkuError.SUCCESS. Any other result still leaves the text in place, which the existing comment says is intended. I keep null as accepted because some callers probably still return it. I will check how a rejection's message is shown; SkuError now exposes errorText, which is null for SUCCESS.

The new SkuAttributeValue is keyed by LanguageUtils.getCurrentAppLanguage().defaultValue. LocaleManager now offers getCurrentLanguage(), which returns the saved locale, and I key by its key. That keeps values stored under the same language key the rest of the locale code uses. I still need to confirm that key and the old defaultValue agree for existing data.

Two smaller changes come with it. The hand-written InputTextWatcher becomes the androidx addTextChangedListener with afterTextChanged, so addValueTv stays enabled only when the trimmed text is not empty. The usual-option delegate now takes MultiActionCallback(this, 24) instead of a reference to onUsualValue. Where action 24 gets routed is unclear and needs a look to make sure tapping a usual option still works. A test should pin down that a SUCCESS result adds the value and clears the input, that REPEAT or UPPER_LIMIT keeps the text and adds nothing, and that a null result still counts as accepted.